When the charging-history screen opens while the battery state is already known, the time estimate is wrong: it is computed from the wrong battery level instead of the current one. The same happens when the screen is recreated, for example on rotation. The estimate should always match the level shown beside it, e.g. 40% charging reads "预计需要10小时0分钟充满". Users otherwise see a misleading charging or remaining-time figure.

In QMChargingHistoryActivity's setup, the observer on viewModel.connectLiveData is registered before the one on changeLiveData. Its estimate comes from the activity's percent field, at 10 minutes per percent: "预计需要…充满" from (100 - percent) while charging, "预计可用…" from percent otherwise. When both LiveData already hold values, which is the case on opening with a known state or after recreation, each observer probably gets the current value as it is registered, in registration order. So the connect observer runs first and reads percent before the change observer has set it, probably still its initial value, and the estimate is wrong. I could recompute the estimate from the change observer too, but it only redraws when the level differs, and that would spread the estimate logic over two places. Registering the changeLiveData observer first means percent holds the current level before the connect observer uses it. The observers' bodies stay the same.

The existing test only starts the history activity and checks the month label and calendar. I'll start it through an ActivityController instead, assert the combined percent-and-estimate text at 40% charging, then post a sticky ACTION_BATTERY_CHANGED at level 30, unplugged, idle the main looper, recreate to simulate rotation, and expect "30% 预计可用5小时0分钟" on the new instance.